In ChoiceLoader, the AudioPackageApi dependency is named `loader`. That reads as if the class wraps another loader instead of calling the API directly. The constructor parameter should be renamed to describe what it actually is, so the code is easier to follow. Behaviour must not change.

ChoiceLoader takes an AudioPackageApi and holds it as a private property named `loader`. Inside `load` it calls `loader.fetchAudioPreview` or `loader.fetchAudioPackage`, depending on `item.preview`. The result goes to `ResultUnwrapper.toOutcome`, and any failure is reported through the logger. The class itself is a loader, so a field also called `loader` is confusing. A reader could think it delegates to another loader when it is really the API client. I'll rename it to `api`, which matches its type and reads well at the call sites. The only places that use it are the two fetch calls in `load`, and I'll update both.

The parameter is `private val`. Callers that pass it positionally are unaffected. Any caller using the named argument `loader =` would break, so I still need to search the project for such calls, including DI wiring and tests. Existing tests for preview versus full-package selection should pass without any change.